The notification reply action builder in MessagingNotificationActionInjector passes its label through a redundant (CharSequence) cast. This matches a cleanup across the messaging code, where explicit casts to CharSequence, Object, Iterable and Collection add noise. Remove the cast without changing behaviour.

When the reply action is built, the label `message` is cast to CharSequence before it goes to the Action.Builder constructor along with the send icon and `replyActionPendingIntent`. The constructor already takes a CharSequence for the title. If `message` is a String, or any other CharSequence, the cast does nothing at runtime, and it does not help overload resolution, because the only constructor that takes an int icon is the (int, CharSequence, PendingIntent) form. I drop the cast and leave the call otherwise the same. The remote input, `setAllowGeneratedReplies(true)` and `build()` do not change.

I should check the declared type of `message` in this method. If it is something other than a CharSequence, the cast does real work and removing it breaks the compile. The other files in this cleanup make the same kind of edit, for example on Regex.replace, ArrayList and Intrinsics.areEqual, so this is one consistent pass. No new test is needed. Existing notification tests should still show the reply action with the same title, icon and remote input.